Disposing a table that is not placed on any form, as happens in the layout case, currently crashes in the DISPOSED handling with a null reference. Disposal should finish cleanly whether or not the table sits on a form, so that tables outside forms can be torn down without errors.

In the DISPOSED case of TableHandler, the code raises TableDisposed with item 0 and passes the table to DefaultHandler so its child controls get disposed. It then calls GuiUtils.FindForm(table) and immediately dereferences the result to remove the table from the TagData's TableControls list. When the table has no containing form, as in the layout case, FindForm probably returns null, and calling containerForm.getTag() throws. By that point the event and child disposal have already run, so only the last step fails.

The smallest fix is to guard that removal with a null check: with no form there is no TableControls list to remove the table from, so skipping the step is correct. I am not touching the earlier steps. I also update the comment so it says the table leaves the TableControls list of the form it is on. A test should dispose a table that is on no form and expect no exception and TableDisposed to still be raised. A second test should check that a table on a form is still removed from that form's TableControls.